On the vacancy order details screen, signing for an order gives no feedback when it fails. A network error or an unparseable server reply leaves the user tapping with nothing happening. The user should see a short message saying the sign-for failed, and on a network error, suggesting they check their connection.

The sign-for request goes through MyUtils.jSON with a StringCallback. Its onError body is empty. In onResponse, the reply is parsed inside a try block that ends with startActivity(intent). If parsing throws a JSONException, the catch only calls printStackTrace. In both failure paths the user sees nothing and is not told the action failed. The success path is fine, so I'll leave it as is and only fill the silent paths.

A Toast fits, since it is short and doesn't block, and I'll add one in each place. onError gets "签收失败，请检查网络", because that path is probably transport-level. The JSONException catch gets a plain "签收失败", since there the server answered but the content was bad. I'll keep printStackTrace for debugging. The callback probably runs on the main thread, so showing a Toast there should be fine. I should check that, though, along with how MyUtils.jSON's loading indicator behaves on error. To test, simulate no network and confirm the first message appears, then return malformed JSON and confirm the second.